When the settings screen opens and billing is not supported (for example, when offline), it asks for a "cannot connect" dialog, but no dialog appears. Users get no explanation. The screen should show a dismissible alert with a title and a message, then leave the settings usable.

Today, AppSettingActivity checks billingService.checkBillingSupported() and calls showDialog(DIALOG_CANNOT_CONNECT_ID) when it fails. The activity never overrides onCreateDialog, so the framework has nothing to build for that id and the user never sees the notice. The fix is to override onCreateDialog and return an AlertDialog for that id. It takes its title and message from string resources (cannot_connect_title, cannot_connect_message) and has an OK button with no listener, so tapping it simply dismisses the dialog. Any other id returns null, which keeps the current behaviour for ids this activity doesn't handle. I'm keeping the managed-dialog path rather than switching to a DialogFragment because the call site already uses showDialog. The two string resources need to exist, which probably means adding them.

A test should open the screen offline and check that the latest dialog is showing with the expected message. It should then click the positive button, idle the main looper, and confirm the dialog is gone and the push row is visible on screen again.